The protobuf message classes in this codebase, RequestLizhiStationLaudAction among them, read and write their integer fields through CodedOutputStream and CodedInputStream calls with opaque one-letter names such as b, c, e, h, k and l. Nobody can tell from the call site whether a field is written as int32 or int64, or whether the size computation matches the write. That makes the classes hard to review and risky to maintain. I want every such call to use the protobuf runtime's descriptive method names, so that each field's wire type is visible where it is used. The encoded bytes must not change.

In RequestLizhiStationLaudAction, the optional fields postId, commentId and stationId are handled with output.b, CodedOutputStream.e and input.l. The fields actionType and laudType use output.c, CodedOutputStream.h and input.k. Each field is guarded by its bitField0 mask, from 0x2 through 0x20. The pairing tells me what the letters mean. The long fields all go through b, e and l, and the int fields all go through c, h and k. So b is writeInt64, e is computeInt64Size and l is readInt64, while c, h and k are the int32 counterparts. The parse tags agree: 16, 24, 32, 40 and 48 are field numbers 2 through 6 with wire type 0, which is varint, and both int32 and int64 use that.

The problem is readability, not behaviour. A reader cannot check that writeTo, getSerializedSize and the parsing switch agree on each field's type without already knowing the letter mapping. The same short names show up in the sibling message classes, such as liveGuideMsg, RequestACData, shortAudio, RequestShareReport and channelLiveLineUpStatus. Those classes, apart from channelLiveLineUpStatus, also already call writeBytes, computeBytesSize, readBytes and writeRawBytes by their full names. So the fix is to rename the remaining integer calls to readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size across all of those classes. Adding a helper or wrapper would just add a second layer of naming, so I'm not doing that.

I need to keep the semantics exact. The int32 versus int64 choice has to follow each field's Java type and the call it already makes. Mixing them up would change how negative values encode, because int32 sign-extends negatives to ten bytes. It would also break the match between the size computation and the write. The bit masks, field numbers and tags stay as they are. Unknown fields are still appended after the known ones in writeTo and still counted in the serialized size. Field 1 and the other parts of this class keep whatever they do now. I still need to confirm that the runtime on the classpath actually exposes these named methods with (int, long) and (int, int) signatures, and to check the other classes that need the same rename.

For testing, I'd round-trip a message with all five fields set, including negative values and values near the long limits. The test should assert that the bytes are identical to a known-good encoding, that getSerializedSize equals the number of bytes written, and that parsing returns the same field values along with the has-bits.